The participant's insurance property now goes by `insurance` instead of `insuranceInformation`. The QuanoTix provider search and fragment still read the old name, so they no longer compile. They need to read insurance from the renamed property, and search results and the prefilled query should behave as before.

In `findProviders`, every branch of the `careType` switch builds its items with `CareItem.fromProvider`. The third argument is always `participant.insuranceInformation`. That covers primary care, specialist, where it goes with `locationPair.get()?.second`, and procedure, where it comes before the cost-index arithmetic. The fragment's participant observer also reads `participant.insuranceInformation?.details` to fill `searchQuery` with the display name. Since the property is now `insurance`, all of these references have to follow it. This is a pure rename, so I only swap the accessor and leave the null-handling and procedure filtering alone.

I could add a deprecated alias called `insuranceInformation` on the participant model. I'd rather not, because it keeps two names in use for the same thing. I still need to search the project for other readers of the old name, such as tests, mappers and serialization annotations. If the property carries a JSON key, the serialized name probably should not change. A test should check that a participant's insurance reaches each `CareItem`, and that the search query is unchanged when the insurance details are null.